The audio-track code in the player screen and its helpers compares track types against bare numbers such as 2 ("audio") and 1 ("video"), with comments explaining them. This is hard to read and easy to get wrong. Replace the magic numbers with the named track-type constants so the intent is clear and consistent.

Right now PlaybackAudioTrackListener asks the native abMediaPlayer for the selected audio track with getSelectedTrack(2). A comment, "track type 2: audio", is the only thing that explains the 2. The same literal shows up in ABVideoView's restore-saved-track check and in several places in ActivityVideoPlaybackJVC. That activity also uses 1 for video and 5 for metadata when it builds the track-info text. The behavior is fine. The risk is that someone edits one site and mistypes a number that no compiler would catch.

MediaTrack in lib.player.media.api.base.misc already defines TYPE_VIDEO, TYPE_AUDIO and TYPE_METADATA, so I'll import it and use those names everywhere. I won't add local constants, which would just duplicate them. This assumes the constants keep the values 1, 2 and 5. That needs a quick check, because the point is that nothing changes at runtime. The existing comment can stay. Any test would just confirm that the selected audio track and the reload decision come out the same as before.